The sound screen's view model is out of step with the app's reworked shared API. It still reaches the studio through the old getter call, uses link detection as an extension on the text, and fills the old state fields for the chosen result and the error. It needs to follow the current API, with no change in what the user sees when searching, choosing or hitting a failure.

Right now SoundViewModel gets its studio by calling application.getStudio(). search finds links with text.findWebLinks(). loadSound copies the current state with working set, id set to the given id, and sound and error cleared. The failure path posts a copy with working false, id null and error set from studio.describe(failure). The other screens, such as StickerSheet and SaveSheet, are moving from getStudio() to a studio property on the context. findWebLinks is probably now a plain function that takes the text. The state type, probably SoundResult, now calls those two fields chosenId and failure. So this file has to follow, or it will not build. I'm only matching names. I won't add a local adapter or keep the old getter, because that would leave two ways to reach the same studio.

The behaviour has to stay exactly the same. Only the first link counts, and its host, or an empty string, becomes the title. The waiting state keeps existing results, clears the old sound and failure, and records the chosen id only when choose passes one. A failure clears chosenId and stores the described failure. In the failure callback the lambda parameter is also called failure, so I need the named argument to pick up the state field and the value to come from studio.describe of the caught throwable. A test should pin down three things. Search with a link loads a sound titled by its host. The waiting state keeps results and drops the old sound and failure. A failed load ends with working false, chosenId null and a failure message.